Model classes such as ListRow still check parameters and compare fields through our own runtime.Preconditions helper. That helper takes its arguments in the opposite order from the Kotlin standard runtime, and in places uses a differently named check. We want these classes to use the standard Kotlin runtime intrinsics directly, with identical null checks and equality behaviour.

Today ListRow's constructor calls Preconditions.checkNotNullParameter with the name first and the value second, for id and name. Its equals compares rowId and rowName through Preconditions.areEqual, compares kind by identity and compares selected directly. I am moving to kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter takes the value first and the name second, so each call needs its arguments swapped, not just a new import. areEqual keeps the same shape. listKind stays unchecked, as the comment says, even though hashCode dereferences kind.

The same swap runs through the network, sports and player classes. The LeagueHit and Heading constructors use a differently named check, checkParameter, which also becomes Intrinsics.checkNotNullParameter. Whether that changes anything depends on what checkParameter actually did, so that still needs a look. I also still need to check whether runtime.Preconditions has other callers before it can go, and that the Kotlin runtime is on the classpath. A test should confirm that a null id or name still throws and names the right parameter. It should also confirm that equals still treats the same row selected and unselected as unequal.